Several UI tests have to simulate the user pulling a list down to refresh. Each of them does it by hand: it ages the loader data past the app's two-minute refresh gap, finds the SwipeRefreshLayout, and fires its listener through reflection. The blog list test keeps its own private copy of this. The visitors ("who viewed me") test repeats the same steps inline and also repeats the bottom-navigation tap in two places. I want a single shared pull-to-refresh step that every test can call, so the gesture is simulated the same way everywhere and new tests do not copy it again.

Right now `whoViewedMeWithNoVisitorsShowsTheServersMessageOnceRefreshed` subtracts 180_000 from `mReloadTime` on the `kType_MemberListing_BrowseRecord` data. It then looks up `R.id.sl` inside the fragment's view and uses `ReflectionHelpers` to pull `mListener` out of the SwipeRefreshLayout and call `onRefresh()`. `BlogListTest` has a private `pullToRefresh(String shownRow)` that does the same thing with the key `kType_BlogListing_AllMember` hard-coded. That version walks up from a row until it reaches the SwipeRefreshLayout and then settles for 500 ms. The two copies have already drifted apart: one finds the layout by id and does not settle, the other walks up the parent chain and does.

I'll move the helper into `AppTestBase` as `pullToRefresh(View v, String dataKey)`, based on the blog version. Walking up the parents from any view inside the list means callers don't need to know the layout id, which is probably not the same across screens. The data key becomes a parameter because each screen has its own loader entry. Passing a row string would tie the helper to one screen's `row()` method, so it takes a View instead. In the visitors test I can pass `list()`, the RecyclerView, which should sit inside the refresh layout. That is worth confirming, because the loop casts `getParent()` to View and would fail if no SwipeRefreshLayout is above it. The added 500 ms settle is harmless there, since the test waits with `runUntil` for the message anyway.

Along with that, `BlogListTest` drops its private helper and its now-unused imports and calls `pullToRefresh(row("Carl at work"), "kType_BlogListing_AllMember")`. The base class gains imports for `SwipeRefreshLayout`, `DataLoader` and `ReflectionHelpers`. The visitors test drops its `View`, `SwipeRefreshLayout` and `ReflectionHelpers` imports. While I'm in that file, I'll pull the repeated bottom-navigation click on `Tab_BrowseRecord` into a small private `openVisitorsTab()`. It is used by both tests.

No behaviour under test changes. The tests should still prove the same things: Zoe shows up as a visitor, and once the list is refreshed the server's "No one has viewed your profile yet." message appears.